The creation form test covers only the non-member path, where tapping create shows the membership toast and opens the VIP centre. The member path, where the AI writes a text from the form fields, is not covered. That main feature needs a test so regressions in the generated result get caught.

The test fills the form and taps m_create_tv as a non-member. It then asserts the "请开通会员" toast and that VipCenterActivity2 starts. I want to extend the same flow. I call member() to switch to a member account, tap create again, and expect the result screen intent. The result screen refuses to open within 5 s of the last tap, so I pause a little over five seconds before calling open(next). Opening immediately would probably just bounce, and the test would fail for a reason unrelated to generation.

The answer streams into a StreamEditText (m_result_tv). Its length alone can't be trusted. I poll with idle(100) inside waitUntil, with a generous timeout, until the text is non-empty and isSend() and isTyping() are both false. That means streaming has finished rather than caught mid-way. Then I assert the text contains "周末露营vlog", which the form's fields presumably supply. That pins down that the member's input actually reaches the generated output. No other code needs to change.